The home screen has several reliability problems. If the user has granted fine location but fetching the current location fails, the screen reports the error and then never loads its content. It stays stuck. After a successful load, the empty-stores view can stay visible on top of the list. Each refresh can pile up another scroll listener on the list. The fragment does not unsubscribe from the home-refresh bus channel when it is destroyed. Trackable-order updates can arrive before the list adapter exists and crash the screen. The home screen should load, show and update cleanly in all of these cases.

When fine location is granted, the location fetch calls `onSuccess(it, true)` on success. On failure it only calls `onError(it)`. The no-permission branch falls back to `viewModel.loadInput()`, but the failure path has no fallback, so the home content never loads. I will have the error callback also call `viewModel.loadInput()`, which makes the failure path match the no-permission path. Separately, the success path that makes `homeRecyclerView` visible and hides the shimmer does nothing with `emptyStoresLayout`. An earlier empty state can therefore linger over real results, so I'll hide it there too.

The scroll listener is added to `homeRecyclerView` every time this block runs, and `addOnScrollListener` keeps accumulating listeners. The refresh handler just above sets `isReady = false` before calling `refresh`. Making the registration conditional on `isReady` is the narrowest change that fits the existing flag. I need to check how `isReady` is set on first entry. If it starts false, the listener would never be attached, which would break the tooltip-hiding behavior. Clearing the listeners before adding one would be an alternative, but it could remove listeners registered elsewhere.

In `onDestroy` the unregister list omits "REFRESH_HOME_CHANNEL". The fragment probably registers for that channel, so the subscription would outlive the fragment. I'll add it to the array. `updateLegoItems` assigns `legoComponentsAdapter.trackableOrders` whenever the user is not a guest. The doc comment says this should run only after the adapter exists, but `refreshTrackableOrders` can deliver results before the lateinit adapter is set. Guarding with `::legoComponentsAdapter.isInitialized` avoids the uninitialized-property crash. The orders simply aren't applied until the next refresh.

Tests should cover these cases. A location failure should still trigger `loadInput`. The empty layout should be gone after a successful load. Repeated refreshes should not multiply scroll listeners. Calling `updateLegoItems` before the adapter exists should not throw.